Resource lookups in this code go through holder classes such as StringResources, LayoutIds, DrawableResourceIds and MipmapResourceIds instead of the standard Android R class. The login-failure toasts in LoginResultHandler are one example. This indirection makes references hard to trace and keeps them out of the usual tooling for finding unused or missing resources. The goal is for every resource reference to use the generated R identifiers directly, with no change to what users see.

LoginResultHandler shows a "login failed" toast on several paths. There are error-callback cases, including case 3 and the default, and there is onLoginFailed. Each path loads the text with fragment.getString(StringResources.log_in_failed) and then shows a long toast through CommonUtils.makeToast. The error-callback cases shown then set the last sync state to "FAILED". The holder class adds nothing over the generated R.string constant, and it hides the reference from Android Studio navigation and lint. That is the whole reason to touch this code.

The narrowest fix is to use R.string.log_in_failed at each call site and leave everything around it alone. That includes the DebugFlag logging, the checkNotNull calls, the toast duration and the sync-state update. I could rework the duplicated toast code into a shared helper, since the same three lines repeat in every branch. I'd rather not mix that in: keeping this a pure reference swap keeps the review trivial. The same substitution goes into PaintingSyncCallback, NewsStoreViewHolder, DailyBadgeClickListener, BadgeQuestAdapter, ScreenObserver and BitmapTarget. Those cover R.string, R.layout, R.drawable and R.mipmap.

I still need to check two things. First, that each file imports the app's own R class and not some library's R. Second, that every name used here, such as log_in_failed, really exists in res/values. The holder classes may hold stale names, which would now fail at compile time instead of at run time. A build and lint pass is the main check. A focused test should confirm that a login failure still shows the expected localized text and still records "FAILED" where it did before.